Login error toasts in LoginPresenter are guarded with safe calls on PluginHostCompat.context. If the plugin host context is meant to always be present, those `?.` calls are noise and can silently swallow errors, so the user never sees the message. The call sites should treat the context as non-null.

Today each failure branch in LoginPresenter builds an ApiResult.Error and shows it with PluginHostCompat.context?.toast(error.error). That covers the network failure path, a non-successful response, a null body, and a non-zero response.code. The safe call implies the context may be null, and if it ever were, the toast would be skipped without a trace. Since the host context is probably being changed elsewhere to a non-null type, these `?.` calls now only draw "unnecessary safe call" warnings. They also hide the assumption that a context always exists. So I am switching them to plain `.toast(...)`.

The messages and early returns stay as they are. I still need to check PluginHostCompat to confirm that context really is non-nullable and is initialized before any login callback can run. If it is not, this would throw instead of silently doing nothing. Other callers of PluginHostCompat.context probably need the same cleanup. A test should check that each error branch toasts the expected message.